In onLocationChanged of MapsActivity1, the parking-spot marker's options are held in a variable named markerOptions2. It is declared once and then reassigned from a builder chain. The name says nothing about what the marker is, which makes the method harder to read. It should read clearly without changing what appears on the map.

Right now onLocationChanged creates an empty MarkerOptions called markerOptions2 and then overwrites it with the configured builder chain. That chain sets the parking position at latLngEntree, the "Ici votre stationnement" title and snippet, flat(true), rotation 245 and a green default marker. When mCurrLocationMarker is null, the result goes to mMap.addMarker. The first instance is not thrown away, since the builder chain configures it and returns that same object, so the reassignment is redundant and the "2" suffix is unclear. I'll build the options in a single expression assigned to a name that says it is the parking marker. This matches the work in the other map activities, where opaque names like metairie6 and PERTHk are being replaced with descriptive ones.

Behaviour must stay exactly the same. The same builder calls go in the same order, and the same null check on mCurrLocationMarker guards addMarker. The explanatory comment about flat and rotation stays above the declaration. The variable is local, so I only have to update its one use in addMarker. No test is really needed. A check would only confirm that the marker still shows with the same title, snippet, colour and rotation.